Pressing the camera screen's back button does not leave the camera. Instead it marks a capture as requested, so the user gets stuck or a photo flow is triggered by accident. The go-back action should cancel the camera and return the user to the product editor.

CameraActionHandler has two behaviours. Kind 0 takes a photo into the file from imageUri. Every other kind casts the emitted value to ActionType and sets CameraViewModelImpl.imageState to CaptureRequestedState.INSTANCE. The non-zero kind is the one wired to the go-back action. So backing out of the camera tells the view model that a capture is wanted, which is the opposite of leaving. The fix is to set a cancelled state instead. I'll use Cancelled.INSTANCE from app.state in place of the capture-requested state. I'll keep the ActionType cast, so a value of the wrong type still fails loudly, and update the class doc and inline comment to match.

Whatever observes imageState probably needs to react to Cancelled by navigating back. That still needs a look. I also need to confirm nothing else relied on this branch producing CaptureRequestedState. A test should open the camera route from the editor, press go-back, and check that the editor's title shows again. It should also check that a capture afterwards still stores the frame and hands the picture back to the editor.